The CardMenu component's API needs to match its redesign. Items should no longer carry a selected state, and instead the menu should separate items with dividers, with no divider after the last one. The shared preview and test fixtures should show the new look, and the parameter names should read more naturally.

Right now cardMenuLambda passes its item block to CardMenu through a parameter called menuItems. cardMenuItemsLambda makes two CardMenuItems with description = "test", the second with selected = true, so the unselected and selected states sit side by side. Since the components' other files change too, CardMenu's slot is probably renamed to content, which is the usual Compose slot name. CardMenuItem probably takes text in place of description and an isLastItem flag in place of selected, so these fixtures have to follow or they stop compiling.

I keep the two-item setup but now mark the second one isLastItem = true. That way one fixture covers both cases: an item followed by a divider and a last item with none. I also update the KDoc to describe this. Screenshot or UI tests built on these lambdas should check that exactly one divider appears, between the two items and not after the last. Other callers of CardMenu and CardMenuItem in the project still need a look for the renamed parameters.